The choice widget shows the wrong label, or crashes, when its stored value is not the primary key of the options table. That happens whenever the value column is a different column from the key, or the stored value has no matching row. The button should show the description of the option whose value column matches the stored value, and show an empty label when nothing matches, without throwing.

Right now, when a non-null value is set, the widget calls optionsTable.findOneByPk(value) and then reads optionsColumnDescription from whatever comes back. The existing comment already admits this works only when optionsColumnValue holds the key. If optionsColumnValue is some other column, the lookup hits the wrong row or none. If no row is found, getStringValue is called on null and throws. Selection already stores object.getValue(optionsColumnValue), so display should match on that same column. Then the label agrees with what was chosen.

I will add a small lookup over getOptionValues() that compares each candidate's optionsColumnValue with the stored value. The comparison is by toString(), so a value stored as a String still matches a numeric column value and the reverse. Candidates with a null value are skipped. Reusing the cached option list keeps display consistent with what the dialog offers. It also avoids a second query, but it means the list is now filled on first use and not only when the dialog opens, so the field comment needs updating. When nothing matches, the label becomes "". Tests should cover a value column that differs from the primary key, a value that matches no option (empty label, no exception), and a null value.